The settings file already describes several features: a section that lists widgets, a walkthrough over the home section, geofences, the user API and Apple sign-in addresses, a login skip option, and per-section profile styling such as title and info fonts, edit fields and an edit-password button. The app never reads any of these keys, so those screens cannot be built or styled from the settings. The settings reader should expose these values with sensible defaults when a key is missing. It should also read a section's `slideshowLimit`, where 0 or absent means show every picture.

The settings class is a set of static accessors over the parsed settings tree. Each one finds a node, usually a section through getGbsettingsSections(sectionId), and reads a value through getInt, getString, getBool, getColor, getObject or getStringArray with a default. Style groups are wrapped in model objects such as GBSettingsButton, GBSettingsFont and GBSettingsBackground. Nothing reads the walkthrough, geofences, userApi, appleSignin or login blocks. Nothing reads a section's widgets, slideshowLimit, overlayColor, disableUnsubscribe, titleFont, infosFont, editField or editPasswordButton either. The widgets page fragment, the geofence manager and the walkthrough step model all need these values.

I'll add accessors that follow the same pattern. The other option is for each consumer to pull the JsonNode and read the keys itself. That would scatter the defaults across the feature code, and callers already go through this class, so I'll keep the defaults here. The walkthrough gets a private getGbsettingsWalkthrough() helper, the way sections already have one. Its pages are keyed objects under "steps", with a separate "stepsOrder" array that fixes their order. So I expose the order as a String[] and build each page as a GBSettingsWalkthroughStep from its key. Geofences are the exception: I return the raw node, because the manager walks the array and reads id, latitude, longitude and radius itself.

Defaults need care, because most installs won't set any of this. The walkthrough is off unless "enabled" is set, and the skip button and login skip are off unless set too. The walkthrough template defaults to IMMERSIVE. The pager dot colour and the section overlay colour default to white. slideshowLimit defaults to 0, which means show all pictures. The section title and info fonts use the font builder with dark gray at sizes 18 and 16, so profile screens look reasonable without configuration.

The walkthrough logo URL returns "" rather than null when there is no logo image, because the UI falls back to the title and an emptiness check is simpler there. The step model's image URL can still be null, and callers must handle that. For editField, a section without its own style should look like the app's standard text field, so I fall back to the design components' text field node.

Several parts depend on helpers I haven't checked. The template enum is spelled WalkthoughTemplateType in SettingsConstants. I need to check that it exists and that fromString maps the "template" string to it, or add it. Getting the design components' text-field node needs its own helper. GBSettingsWalkthroughStep and GBSettingsButton call getString, getObject, getImage3x, getColor and getBool from outside this class, so those probably have to be public. Several of these accessors pass a possibly null node straight on, such as a missing "steps" object or a missing "walkthrough" block. That only works if the getters and the model constructors tolerate null. I believe they do, but I should confirm. A missing "widgets" key should give an empty array, because the fragment loops over it directly.

Tests should load a small settings tree and cover both the absent and the present cases. With nothing set, I expect the walkthrough disabled, template IMMERSIVE, slideshowLimit 0, an empty widgets array, a logo URL of "", and white pager and overlay colours. The editField test should check that an absent field takes the text-field style and a present one is used as is. Steps should come back in stepsOrder order, not in the object's key order. Geofences should return the array unchanged.